The boss class no longer matches the rest of the actor code. Across the project, actors have moved to a shared set of method names for per-frame logic, drawing, the attack-area rectangle and the body rectangle, and effects and random numbers now go through shared helpers under new names. This boss still overrides and calls the old names, so it no longer lines up with its base class or the shared helpers. That probably breaks the build, or leaves the overrides unused by the engine. The boss should fit the common conventions again and behave exactly as it does now.

Today the boss overrides update, paint, getAttackBox and getBodyBox. It calls Random2.nextInt for jump offsets, effect jitter and bullet spawn positions, and it calls Effects.spawnEffect for its effects. The sibling actors (ItemSprite, BossLevel, BlinkActor, DemonKing) now use release for the per-frame step, draw for rendering, createBounds for the attack rectangle and createShape for the body rectangle. Their calls go through MathUtil.random and Effects.spawn. Because this class still uses the old names, its overrides no longer point at the base-class hooks, and its helper calls point at names that other files have dropped.

The fix is a strict rename with no change in behaviour. update becomes release, and it must still call super.release() before anim.advance(). paint becomes draw and still calls super.draw(g) first. getAttackBox becomes createBounds, still final and still returning null. getBodyBox becomes createShape and keeps its switch on mode. Each Random2.nextInt(n) becomes MathUtil.random(n) with the same bound, so jumpOffset, spawnX and the effect offset keep their ranges, assuming the helper has the same contract. I still need to check that. Effects.spawn takes the same arguments in the same order, including the byte effect ids 15 and 16. I considered keeping the old names and adding forwarding methods. I rejected that because the siblings have made a clean switch, and keeping both names would hide which hook the engine really calls.

The super calls are the edge case. If I rename the method but leave super.update() or super.paint(g), the base-class step is skipped or fails to compile. A test should spawn this boss and check three things: that the per-frame step advances the animation and sets hidden from isStunned, that drawing renders through the base draw, and that the attack rectangle stays null while the body rectangle follows mode as it did before.